Several home screens cannot get their view models from the home UI component. These are the wallet holding screen, the dashboard's personalize screen, and the marketplace card's algorithm picker sheet. Because of that, personalizing the dashboard and picking an algorithm or market from the marketplace card do nothing today. These screens need to be wired so that they open and work.

HomeUiComponent exposes ViewModelFactory accessors for the dashboard, its cards, the terms and Lightning pay. It has none for WalletHoldingViewModel, PersonalizeViewModel or AlgorithmsBottomSheetViewModel. The fragments that need them therefore have nothing to resolve through `by viewModels`. That is why DashboardFragment passes empty lambdas for openAlgorithmsBottomSheet and openMarketsBottomSheet. I'm adding three accessors next to dashboardViewModel, following the pattern this interface already uses. I'm not giving the fragments another way to get their view models.

HomeUiInjector implements the three. WalletHoldingViewModel and PersonalizeViewModel are built through their generated _Factory.newInstance with the use cases and mappers taken from the shared, home, wallet and settings domains. AlgorithmsBottomSheetViewModel has no dependencies and is constructed directly. DashboardFragment then uses algorithmsBottomSheetViewModel() for its sheet, and PersonalizeFragment uses personalizeViewModel(). If the marketplace data is not yet loaded, the algorithms sheet should simply not open. Every implementer of HomeUiComponent has to provide the new methods, so any test fakes probably need updating. A test should check that each factory produces its view model, and that selecting an algorithm reaches marketplaceCardViewModel.setAlgorithm.